When a user taps the date filter widget, the date selector should open from the widget's on-screen view. Today the open request goes out through a generic dispatch, not to the widget's views. The selector should open reliably, with the component name and arguments passed along.

The method casts args.b to a HashMap, puts componentName into it, wraps it in DateSelectorFragmentArgs, and hands a MultiCallback with id 4 to dispatch. That sends the request through a generic path, not to the widget's attached views. Those views are probably what can present the date selector, so the request should go to each AnchorView through forEachView instead. MultiCallback is probably generic enough to fit a ConsumerCompat, so I'll cast it to ConsumerCompat<AnchorView> and import ConsumerCompat from the util package. Writing a separate lambda would repeat what MultiCallback already carries.

The argument building stays as it is. The cast is unchecked, so I still need to check that MultiCallback actually implements ConsumerCompat. Otherwise it fails at runtime. If there are no views, nothing opens, which is probably fine. A test should pin down that each attached AnchorView receives the callback, and that its DateSelectorFragmentArgs include componentName.